The iHeart screen tests share one stub speaker across tests, so whatever one test leaves playing or queued carries into the next. The album play-button test assumes the speaker plays none of the show's episodes, but a previous test can leave an episode playing. The button then behaves as pause/resume instead of queueing, and the assertions pass or fail depending on test order. The explicit-content test also clicks play after a bare looper idle, before the list has reloaded. Each test should start from a known idle speaker, and the assertions should prove that playback actually started.

Today startAppLoggedIn builds MusicContentPagersActivity against the shared `speaker` stub without touching its state, so the queue, track and transportState from the previous test are still there. The album test says the button "queues the first" episode, and it then waits for a.isPlayingItemInList() and settled("PLAYING"). Both can already be true if an earlier test left one of the show's episodes playing. In that case the first click pauses rather than queues, and the test checks something other than what it claims. The fix is to reset the speaker in the @Before, under the same synchronized block the test already uses for speaker access. That means a fresh SpeakerStub.Queue, a fresh SpeakerStub.Track and transportState "STOPPED", set before the activity is built so the app's first view of the speaker is idle.

A clean start is not enough to pin down behaviour, because isPlayingItemInList could still turn true from stale UI state. I want to see the speaker actually receive AVTransport#Play after the click. The no-play test at the end already does a subList over speaker.state().actions from a saved index. I'll pull that into a small static helper, actions(from), that copies the actions from `from` onward while holding the lock. The album test then records actionCount() before clicking and waits for both conditions. The copy matters because the list may grow on another thread after the lock is released. The helper reads the end from speaker.state().actions.size() directly, instead of calling actionCount() inside the synchronized block.

In the explicit-content test, idling the main looper after pressing back does not guarantee that the album list has refetched and marked the playing item. Clicking play too early could toggle the wrong thing. I'll replace the idle with a waitFor until the adapter has items and isPlayingItemInList is true, then click play and expect settled("PLAYING"). The no-play test keeps its meaning and now calls the helper.